In the My Arte grid, coming back to the screen breaks infinite scrolling: after the fragment is paused and resumed, scrolling to the bottom no longer loads more items. Also, every grid update resets the grid layout. Paging should keep working after any pause and resume.

Right now `onPause` takes `pagingHelper.scrollListener` off the recycler view, and nothing puts it back when the fragment resumes. A user who leaves the screen and comes back has no listener, so paging stops. The fix is an `onResume` override that attaches the listener again. Before adding it, I remove it first, so a listener that was still attached is never registered twice. Double registration would probably fire duplicate page requests.

Also, the `gridState` observer builds a new `GridLayoutManager` on every emission. That throws away the layout state and scroll position each time items change, and it may interact badly with the listener. I only set the layout manager when the current one is not already a `GridLayoutManager`. One caveat: if `numOfColumns` could change between emissions, the existing manager would keep the old span count, so I should check whether that can happen. A test should pause and resume the fragment, then scroll to the end and assert exactly one load-more request. It should also confirm that a new `gridState` emission keeps the same layout manager instance.